The streak screens (the achievements card, the daily challenge card, the stats grid, the streak summary row and the weekly history chart) reach Compose's sp text sizes and shape clipping through helpers on a general math utility class, MathExt. Other UI files use similarly unclear helper names for the same jobs. A reader cannot tell from these calls that they are ordinary Compose sp units and clip modifiers. I want these screens to use the standard Compose APIs directly, so the code reads like normal Compose and is easier to maintain. Sizes, shapes and layout must not change on screen.

Today every text size in the streak screens goes through MathExt.sp. That covers the 26 sp emoji, the 15 sp titles, the 11, 12 and 13 sp captions, the 22 sp chevron, the 16 sp stat values and the 10 sp day labels in the history chart. Every rounded card and progress bar is clipped through MathExt.clip, given a modifier and a shape from Shapes.rounded or Shapes.circle. These are the only two things that class is asked for here, and neither has anything to do with math. Anyone reading a composable has to look up MathExt to learn that a number becomes a TextUnit and that a modifier is being clipped.

The cause is just indirection under a misleading name. Compose already has both operations: TextUnitKt.getSp for turning an int into sp, and draw.ClipKt.clip for clipping a modifier to a shape. The wider cleanup is changing the same kind of calls in StreakComponents, GameEffects and NotificationPanels, where opaque helpers like a.a_2.E and a.a_2.l become getSp and ClipKt.clip, and the spacer and canvas calls become SpacerKt.Spacer and CanvasKt.Canvas. This file should follow the same convention so the streak UI reads the same everywhere.

One alternative is to keep MathExt and rename its methods, or move them to a UI helper class. That still leaves a wrapper whose only job is to forward to Compose, and the other files are dropping such wrappers rather than tidying them. So I will call the Compose functions directly at each call site, fully qualified as the neighbouring files do, and leave the argument lists unchanged. Each replacement keeps the same receiver modifier, the same shape and the same numeric literal. The surrounding background, padding and click chains in androidx.compose.foundation.a_2 and PaddingKt stay exactly as they are.

The main risk is a silent change in behaviour. This rests on MathExt.sp really being getSp on an int and MathExt.clip really being the standard clip. Before swapping, I still need to check both bodies for any scaling, density adjustment or extra graphics layer. If either one does more than forward, a direct call would change how text or cards look. The progress bars need the same care. The filled bar is built from a width fraction computed from progress and target (zero when target is zero or below) and clipped to a circle. The clip only shapes the corners and does not affect the width, so it should behave the same after the swap.

Beyond this file, I will search the project for any remaining MathExt.sp or MathExt.clip callers. If none are left, the helpers are probably dead and could go later, but I will decide that only once the other callers have moved too. Imports may need updating wherever the short draw and androidx.compose.ui.unit paths resolve. The composer bookkeeping, such as the changed-flag ints passed to AboutDataProviderKt.text and the end(true) pairings described in the comments, is not touched, so the group structure stays the same.

For tests, a screenshot or semantics check of the achievements card, the challenge card with its done and not-done states, the stats cells, the streak row and the history chart (empty and filled) should show identical font sizes and rounded or circular clipping before and after. A simple source check that no streak screen still calls MathExt.sp or MathExt.clip would keep the convention in place.